The book progress-info type is referenced under inconsistent names. The cover drawable uses it as a nested class of ShelfDownload, the cover view uses holder.BookProgressInfo, and the progress field is read as progressValue in one place. The codebase should refer to one shared progress-info type, with the progress field read under one consistent name, so that the cover classes compile against it and are easier to maintain.

Right now BookCoverDrawable declares its public downloadInfo field and both constructor parameters as ShelfDownload.BookProgressInfo. Meanwhile BookImageView's setCover takes a holder.BookProgressInfo, and another BookImageView method reads book.progressInfo.progressValue. The field comment in the drawable already describes the type as carrying progress and state fields. So the real problem is that one concept is spread across differently qualified names. I want everything to point at a single standalone BookProgressInfo type. In the drawable that means changing the field type and the parameter type in both constructors to the plain BookProgressInfo. The shorter constructor just forwards to the longer one with progress and status set to 0, so it needs no other change. I could add a type alias or keep the nested class and delegate from it, but that only keeps the split alive.

Other work still needs a look. The standalone type has to exist and be importable in this package. Every other use of ShelfDownload.BookProgressInfo or holder.BookProgressInfo needs updating, and reads of progressValue need to become progress. For a test, I'd build a BookCoverDrawable with a progress-info instance, check that downloadInfo holds that same object, and check that the BookImageView path copies its progress into book.progress.